The view binding classes for layouts such as the documents download progress action sheet do not work against the real AndroidX view binding contract. They implement a `ViewBinding` type from the wrong package. They look up IDs through `R.ViewIds` instead of the standard `R.id`. Several of them cannot hand back their root view. The download progress binding should implement `androidx.viewbinding.ViewBinding`, expose its root `ConstraintLayout` the way callers of any view binding expect, and resolve its child views from `R.id`. This lets it compile and be used like other bindings.

Right now `FragmentDocumentsDownloadProgressActionSheetBinding` imports `viewbinding.ViewBinding`. That is not the AndroidX interface, so it does not satisfy the contract that expects a `getRoot()` method. The constructor receives `rootView` but drops it and keeps only `progressBar`, `progressText` and `tickIcon`, so the root cannot be returned. The `bind` method reads IDs from `R.ViewIds.*`, but the project's resources sit under `R.id`. The sibling bindings, such as the goal linked product, basic note modal and MFA dialog bindings, have the same defects and are being brought in line together.

My fix is to import `androidx.viewbinding.ViewBinding` and add a private final `ConstraintLayout rootView` field, set in the constructor. An overriding `getRoot()` then returns it, typed as `ConstraintLayout` so callers keep the concrete type. I keep the field private, as the goal linked product binding does. Exposing a public field like the budgeting provider's is not needed, because `getRoot()` is the accessor. The barrier still gets checked for existence in `bind` and is still not stored. The `missingId` labelled block keeps its behaviour: `id` holds the last ID tried, so a break reports the first missing view. I keep `AppHelpers.findViewByIdRecursive` for the lookups. The budgeting provider binding moves to `ViewBindings.findChildViewById`, but swapping the helper here is a separate decision.

Other files still need a look, because the remaining bindings need the same import, root and `R.id` changes. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also check that `bind` finds all four IDs. Finally, it should remove one child, for example the barrier, and confirm the error names that ID.